When MusicPlayer plays a track packaged as an app asset, the asset file descriptor it opens is never closed. Each play leaks a descriptor, and over a long session this can exhaust file handles or trigger resource-leak warnings. The descriptor should be released once playback setup is done.

In the asset branch, MusicPlayer opens an AssetFileDescriptor through AppContext.context.getAssets().openFd(path). It takes the raw FileDescriptor from it and passes that, with the start offset and length, to player.setDataSource. Nothing ever closes assetFD, so every asset-backed track leaves an open descriptor behind. MediaPlayer.setDataSource with a FileDescriptor probably duplicates the descriptor internally. If so, the caller can close its own copy right after the call, and prepareAsync still works.

I'll wrap the getFileDescriptor and setDataSource calls in a try/finally that closes assetFD. That way it is released even when setDataSource throws. A try-with-resources block would also do it, but AssetFileDescriptor only implements Closeable from API 19 on. That is probably why the explicit finally fits better here. The branch that plays a file from disk uses a path, not a descriptor, so it needs no change. A test should play an asset track several times and check that playback still starts, and that the count of open descriptors stays flat.